The review navigation reads and writes the fragment's "settings dialog already shown" flag by picking a property entry out of the fragment's delegated-property list by position. That silently breaks if the fragment's properties are reordered. The flag should be read and set through its own state, with no dependence on the fragment's internals. The fragment also needs a reusable coroutine body it can launch to run the review navigation with a given book list, new/review mode and review ids.

Today `reviewNavigation` checks `dialogShown.getValue(StudyReviewFragmentSplit.delegatedProperties[1])` and, in the dialog's `dismissCallback`, calls `setValue` with the same indexed property. The `ObservableState` only receives that `KProperty` so it can satisfy the delegate signature, so tying it to slot 1 of another class's metadata array gains nothing. It only adds a hidden coupling that a reordered field in the fragment would break. I'll declare a local `var shown: Boolean by dialogShown` and use it for both the check and the write. The lambda captures the local delegate, so `shown = true` inside `dismissCallback` still goes through `dialogShown`.

This needs `ObservableState`'s `getValue`/`setValue` operators to accept a local-variable delegation, where `thisRef` is null. I still need to check their receiver type allows `Any?`. The behaviour should not change. While the flag is false and `WelderexAppEnvApi.gtypeId` is not 17204, the `ExamQuizSettingDialog` is shown and navigation waits for dismissal. Dismissal sets the flag and then starts `WordExamActivity` when `isCETVocabularyQuizModeSupported` holds for the book.

For launching, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its stored arguments to `reviewNavigation`. This matches the pattern I'm adopting elsewhere for coroutine bodies, and the `fragment.launch` call site probably needs updating to construct it. A test should pin these cases down. With the flag false and a non-17204 gtype, the dialog appears and the flag stays false until dismissal. Dismissal flips the flag to true. A second call with the flag true skips the dialog, and so does a call under gtype 17204.